The share poster on the commodity details screen has no test coverage. Tapping share should open a dialog that shows the product name, its price with the ￥ sign, the user's phone number with the middle digits masked, and a QR code image. A regression test is needed to guard that behaviour, because the poster is what users send to others.

The tests for CommodityDetailsActivity already load a product through openLoaded and then check follow-up screens, such as the customer-service chat started with a ChatInfo id. The share button, ll_share, opens a dialog poster, and nothing checks what that dialog contains. I want a Robolectric test that sets the stored "telephone" preference, opens item "101", clicks ll_share, and then gets the dialog from ShadowDialog.getLatestDialog(). That is the same way the other dialog tests in this class probably work, and it avoids hooking into how the activity builds the dialog.

The test should fix the exact masked form "138****0001" in tv_telphone and the exact price text "￥39.9" in pro_price_dialog. The name field only needs to contain "红富士苹果", since the activity may add text around it. For the QR code, checking that iv_rqcode has a non-null drawable is enough; comparing bitmaps would be brittle. The cast needs an ImageView import. I should check that the fixture data for item 101 really has that name and price, and that QR generation runs under Robolectric.